The GUI test helper has two gaps. First, if the window's event thread throws an exception during a test, the test can still pass, so a crash only shows up as a later odd failure or not at all. Each test should end by confirming that nothing was thrown since the window started. Second, an open option dialog can only be answered with OK. Tests need to cancel one too, for example declining the name prompt when saving marks, and then check that nothing was saved.

Right now `start()` launches the program through `TR07J.main` and waits for the new frame. Whatever the event thread throws meanwhile goes to Java's default handler, which only prints a stack trace. So a test of the hint timer or the result button can pass while an exception sits in the console. I want those exceptions collected somewhere a test can assert on. A static list in Gui, cleared on every `start()` and filled by a default uncaught-exception handler, is enough. The test class's `@After` can then compare it against an empty list after closing the window. Being static matters because the handler is JVM-wide. The list should be a `CopyOnWriteArrayList`, because the handler runs on whichever thread failed while the test thread reads the list. Wrapping the event queue or catching inside each `invokeAndWait` would miss exceptions from timer tasks and plain listener callbacks. The default handler catches all of them.

Answering dialogs is one private method, `answer(String)`, which always sets `JOptionPane.OK_OPTION` on the pane. I'll give it the option as a parameter. `ok()` and `input()` then pass OK, and a new `cancel()` passes `CANCEL_OPTION`. Each still returns the dialog's message, and each still waits for the dialog to close.

The tests should pin down that cancelling the save-marks input leaves no record file behind. They should also show that the new after-test check stays empty across the existing scenarios, including pressing the result button before any training has started.